The shared image-loading binding helper in DataBindingUtilKt is named `loadBingUrl`, which reads like a typo or a reference to Bing. Its name should say what it does, loading an image URL into an ImageView, so that readers of the layouts and bindings aren't misled. Nothing about how images load should change.

The Kotlin helper takes an ImageView, a nullable URL, an error Drawable and a circle flag. It builds a Glide request that uses the drawable as both placeholder and error, applies circleCrop when asked, and loads into the view. Every binding class calls it the same way. The error drawable is resolved from the view's context through AppCompatResources, and the circle flag is false at each call site. Here that is the sale-pay screen's ivLogo. The only problem is the name, which suggests something unrelated to what the function does.

I am renaming the function to loadImageUrl and leaving its signature and body as they are. I considered adding a new name beside the old one as an alias, but that would leave the confusing name in use. Every caller has to move together or the build breaks: the sale-pay, trademark-details, business-details, banner, recommend, trademark and grid/list item bindings. The layout XML attributes and any @BindingAdapter annotation probably need a look as well, so that generated code keeps resolving. A test should check that loading still applies the placeholder, the error drawable and circle cropping the same as before.